The referral screen's data binding relies on two unclearly named helpers, n3.f_2 and o3.c_2, instead of the observable field and text-view adapter from the AndroidX data binding library. The screen already uses the library's ObservableBoolean. The view model's text fields are built on the same unclear type, and other bindings (the referral form and the main activity) use it too. That makes the code hard to read and hard to check against the library's documented behaviour. I want the referral binding and its view model to use the standard library types, with no change to what the screen shows or when it refreshes.

Today the referral binding routes field changes through dispatchFieldChange. Local ids 2 and 5 are cast to ObservableBoolean, while 0, 1, 3 and 4 are cast to n3.f_2. Each onChange handler sets its own dirty bit only when fieldId is 0: 0x1 for title, 0x2 for hint, 0x8 for code and 0x10 for label. Any other fieldId returns false. In executeBindings the text views are updated through o3.c_2.b(view, value), under the masks 0xc1, 0xc2, 0xc8 and 0xd0. The name n3.f_2 is unclear, but from how it is used, with get() and registration as an observable, it behaves like an observable field. Likewise o3.c_2.b acts as a text setter.

The problem is that these types carry no meaning. The view model builds codeText, titleText, labelText, hintText and lowClaimableHours from n3.f_2, so the binding's casts are tied to that choice. The binding already imports ObservableBoolean from androidx.databinding. Using ObservableField and TextViewBindingAdapter.setText alongside it makes the class consistent and readable. I could leave the helpers in place and only document them, but then every reader would still have to trace them. Moving to the library types is the cleaner fix.

The binding and the view model have to change together. The casts in dispatchFieldChange and the local variables in executeBindings must match the runtime type of the fields. If I switch the binding to ObservableField while ReferralViewModel still builds n3.f_2, the cast would probably fail at runtime on the first field change. So ReferralViewModel's fields, including lowClaimableHours, move to ObservableField in the same step.

The referral form binding and ActivityMainBindingImpl use the same type. If those view models share fields or a base class with this one, they need converting too. In the form binding the inverse listener is currently an n3.e_2 with a method a(), and it reads text through o3.c_2.a. That becomes InverseBindingListener.onChange() reading through TextViewBindingAdapter.getTextString, so the two-way message binding keeps writing back into viewModel.message. Any other users of the helper types still need a look before they can be dropped.

Edge cases: the text values start as null in executeBindings and stay null when a field or the view model is absent. I need to confirm that TextViewBindingAdapter.setText handles null the way o3.c_2.b did. The library setter probably also skips a call when the text is unchanged, which should not matter visibly but is worth knowing. The ObservableField casts are raw and unchecked, which is fine for generated-style binding code. I am not touching the dirty-bit values, the fieldId check or any of the masks. Refresh timing therefore stays exactly as it is, including the 0x40 and 0x80 bits folded into each inner mask.

A test should pin down that setting each of titleText, hintText, codeText and labelText on the view model marks its bit and updates the matching TextView after pending bindings run. A change notified with a fieldId other than 0 should cause no rebind. Toggling isLabelVisible and isProgressVisible should still drive visibility. For the form, typing into messageEditText should land in viewModel.message, and should be dropped without error when the view model or its field is null.